On current Android versions, the socket detail screen shows the wrong state: socket 1 takes the value of socket 2 and so on, and a three-character relay or plug status can crash the screen. The same happens in the device list and in the timing week-day display. Each character of these status strings should map to the intended socket or day again, so the screen shows the real device state and stops crashing.

Today the code splits relaystatus and plugstatus with split("") and reads indexes 1 to 3 for sockets 1 to 3, and index 4 for USB when the string is long enough. That indexing relies on split("") putting an empty string at index 0, which older Java runtimes did. On newer runtimes split("") returns only the characters. Every reading is then one place off. For a three-character string, index 3 is past the end and throws. The guards (length() >= 3 for relays, == 3 for plugs) do not catch this, because they check the source string, not the array.

I could rewrite every reader to use charAt or zero-based indexes. But the one-based layout is used in several places, and comments rely on it, such as the Monday bit at strings[7] in TimingDetailActivity. So I prepend a single space before splitting. Index 0 then holds a placeholder, and the existing indexes, comments and length guards keep their meaning. This assumes the newer split behaviour. On an old runtime the prefix would add a second leading slot, so I should check which runtimes we still support. The same fix goes into SocketView, TimingDetailActivity and TimingView. Tests should check that "101" gives sockets 1 and 3 open and socket 2 closed, that a four-character relay string gives USB its own digit, and that "0100101" gives Monday, Wednesday and Saturday.